The category ordering adapter still refers to RecyclerView, ItemTouchHelper and RxJava through unclear short names such as RecyclerView.a, RecyclerView.v, holder.f() and io.reactivex.i. It also reaches into the drag helper's private fields to start a drag by hand. This makes the class hard to read and tied to library internals, and it will not build against the published support-library and RxJava APIs. The wanted outcome is an adapter written against the documented public APIs, with the same behaviour as today. Rows, drag limits, delete rules and the enabled/hidden split must not change.

The adapter subclasses RecyclerView.a<RecyclerView.v> and overrides methods called a, b and a() for view-holder creation, binding, item count and view type. Its inner ItemTouchCallback extends android.support.v7.widget.a.a.a_2, and its overrides have names like a, b and d. The roles are clear from the bodies and the nearby comments. a(ViewGroup, int) inflates holders, and a(RecyclerView.v, int) binds them. The a returning flags is getMovementFlags. b(recyclerView, source, target) is onMove, which ends with a move notification. d is clearView, which resets the drag state. The three-argument boolean a is canDropOver, which rejects the display title. On the holder, the field f is read where a view type is expected, and the method f() is used as a position. So they map to getItemViewType() and getAdapterPosition(). a_4 is the item view.

onDragTouch is the one place that is more than a rename. On ACTION_DOWN it checks a callback permission, checks that the holder's view is a child of the attached RecyclerView, resets two internal coordinates, and calls a(holder, 2). This reads private state (l, p, h_3, g) and probably mirrors the body of startDrag, including its two log messages. I will call itemTouchHelper.startDrag(holder) and drop the hand-written copy. That way the class no longer depends on the helper's field layout. Keeping the inlined logic and only renaming the fields would not work, because those fields are not public API. The method still returns false, so the touch stays unconsumed.

Movement flags need a little care. Today a(0) and a(3) are called with one argument. These probably build drag-only flags with no swipe direction. I will write makeMovementFlags(0, 0) and makeMovementFlags(3, 0) so the swipe half is explicitly zero. Title rows (view type 0) and any row while isDragging is set stay immovable. Because ItemTouchHelper.Callback declares onSwiped as abstract, I also need an empty onSwiped. It is never reached, since no swipe flags are granted.

The RxJava chain in clearView uses the same kind of short names: i.a(items).a(h).b(...).b(...). By its comment it filters out title rows, maps each remaining row to its category, and then hands each category to distributeCategory. That becomes Observable.fromIterable(items).filter(Predicate).map(...).subscribe(...). The imports change to io.reactivex.Observable and io.reactivex.functions.Predicate. The order of the two lists and the write to isEnable before the copy stay as they are. The position comparison against getHiddenTitlePosition() also stays the same.

Other classes that share these types need the same treatment so everything compiles together. These include ShortcutTouchCallback, CategoryAppSelectAdapter and GameGroupAdapter, and probably other adapters as well. Inside this class, getViewHolder switches to getItemCount(), LayoutManager.findViewByPosition and getChildViewHolder. The move notification becomes notifyItemMoved, and setBackgroundRes uses itemView. Comments that mention holder.f() should name getAdapterPosition() instead.

Tests should pin down the following:
- Title rows return no movement flags, and item rows return up/down drag flags with no swipe.
- canDropOver refuses the display title.
- After a drag ends across the hidden title, the dragged category's isEnable matches its side, and onCategoriesChanged receives the enabled categories and the remaining ones, both in row order.
- Deleting the last displayed category is still refused.
- An ACTION_DOWN on the drag handle starts a drag but returns false.